Ballast blocks have two problems. First, a ship's total mass comes out one unit lower than the mass the ballast is set to: a 7.5 ballast yields 6.5 on the ship's mass tracker. The ship should carry exactly the ballast's configured mass. Second, the server rejects mass changes from players who are still within normal block-reach of the ballast. Any player who can interact with the block should be able to change it.

Right now, after a server tick, a ballast reporting getMass() of 7.5 (and getAccountedMass() of 7.5) leaves the ship's mass tracker at 6.5, and a 12.5 ballast leaves it at 11.5. The constant one-unit shortfall suggests the tracker applies the ballast's configured mass as a delta against some base mass, probably the block's default mass, and never counts that base for the ballast itself. I want the tracker to end up with exactly the ballast's mass, so I need to fix how the ballast's contribution reaches the tracker, not tweak the stored mass. Updates have to stay consistent: after the GUI sets the mass to 12.5 and the server ticks, the tracker must read 12.5, with no leftover offset and no double count. The tests should assert equality with the configured mass after a tick, for both the initial placement and an edit.

The server-side range check on SetBallastMassPayload is tighter than ordinary block interaction. With the player at z 4.5 the edit is accepted, at z 5.5 it is refused. It should probably follow the player's normal reach check rather than a separate distance. The test then needs new positions. One is clearly in reach (0.5, 64, 6.5) and must apply the change to 5.0. One is clearly out of reach (0.5, 64, 10.5) and must leave the mass at 1.0. Neither should sit right on the boundary.